The comment share action still uses the old analytics and event types, the old share-id type, and the old view-model tracking call. It should follow the same conventions as the other comment actions now being migrated. Sharing must keep working: the click is reported and the share sheet opens once per click.

ShareCommentCoroutine currently imports AnalyticsEvent, common.Event and share.CommentIds. It fetches the share link through the repository using commentIds.conversationId. After that it calls viewModel.sendEvent, then posts the link wrapped in Event to shareLinkLiveData. The sibling actions are moving to analytics.EventType, viewModel.trackCommentEvent and app.ui.SingleUseHolder. This class should match them. The share-id type becomes share.ShareRequestArgs, which probably exposes postId rather than conversationId.

I keep the names Event and CommentIds by aliasing the imports, the same way other files alias EventType as ActionType. That keeps the body nearly unchanged. The order stays the same: the lookup runs first, so if getShareLink throws, neither the analytics event nor the link goes out. The Event wrapper still gives one share sheet per click. ShareRequestArgs still needs a look to confirm it has postId. A test should check that COMMENT_SHARE_CLICKED is tracked with the comment, the link is posted once, and nothing is sent when the lookup fails.